In the mall screen, tapping a brand detail card in any of the brand carousel layouts just pushes the card's URL onto the generic CTA click stream. As a result, these taps look like any other CTA click and carry no information about which brand item was tapped or which view received the tap. Brand detail taps should go through the controller's dedicated brand-detail click handling, so that they can be handled and tracked as brand clicks, consistently across all three brand layouts.

Today the three brand carousel builders in MallController each set a keyedOnClickListener keyed on brandItems.id. The listener's body does only one thing: it calls btnCtaClickRelay.accept(brandItems.url). Only the URL string leaves the controller. The brandItems object and the tapped View are dropped, so anything downstream sees a plain CTA URL. It cannot tell that the tap was on a brand detail card or which one.

I want the listener to call onBrandDetailClick(brandItems, it) instead, passing the whole item and the clicked view. This assumes onBrandDetailClick already exists in the controller and accepts the brand item type plus a View. I need to confirm its signature. I also need to check whether it still emits the URL for navigation, because otherwise navigation breaks. Keeping the KeyedListener keyed on brandItems.id matters: Epoxy compares these listeners by key, so models don't rebind needlessly. Changing only the lambda body leaves that behaviour intact. I could have added a second relay call next to the existing one. Routing through a single handler is better because it keeps the three call sites identical and puts the logic in one place.

All three layouts must change together; missing one would leave inconsistent behaviour. A test should build each brand layout, simulate a click on a card, and assert two things. First, the brand-detail path receives the correct brandItems. Second, the destination URL is still reached. Visibility tracking through handleVisibilityChange is not part of this change and stays as is.